In the game room, several features still do nothing. The share button, the red-packet dialog, the wallet entry, the gold button and the top-up choice on the "not enough gold" dialog are all empty. Players can't share a room for the sharing reward. They can't see or open a room's red packet, can't check their balance, and can't reach the pay page when they run out of gold. These paths are needed:

- Sharing pays its reward once only.
- The red packet shows the room's and the user's amounts and pays out.
- The wallet shows the server's balance.
- Both gold entry points lead to payment.

Today the room's dialogs are empty shells. DlgShare only stores nothing and returns itself. DlgRedPackage has empty setRoomInfo, setEnable, updateUserinfo and goToResult. RedPackageActivity is a bare subclass of BaseActivity. DlgNoGold reacts only to its ok button, and that just dismisses it. So the room can call into these objects without crashing, but no feature behind them works. The other pieces are being filled in alongside, and in this test class I need tests that pin down the behaviour from the room's side.

For sharing, DlgShare now runs a share through the Umeng ShareAction and calls back with the button id once the share succeeds. The room then decides what happens next. The first test logs in, shares on WeChat, and waits for the gold label to read 110. It checks that the share-gold marker goes GONE and that the server's user holds 110.

The subtle case is a second user who has already reported a share directly against the server's shareReport. I do that by opening the URL with their token before sharing from the app. When they share on QQ, the server's answer should give no gold. The room must then leave the marker VISIBLE and the label at 100, while the server still says 110. That checks the client doesn't credit gold locally just because a share finished.

For the red packet, I put 8.0 into ShareApi.packets for the room. Then I check the whole path:
- The room shows ¥8.00 and so does the dialog, whose open button starts disabled.
- After the player's own catch, the room amount drops to ¥4.00, the dialog's result line reads "You got ¥4.00", and the wallet label shows ¥4.00.
- A second peer then plays through doCoin and sends commands 4, 1 and 6 over the IM connection. That should enable the open button and leave ¥2.00 in the room.
- Opening calls LogicUser.openRedPackage. The result should read "You got ¥1.00" and the wallet should become ¥5.00.

I keep one dialog reference `d` across the whole test, because goToResult re-shows the same instance rather than making a new one.

The wallet test covers both branches. Logged out, tapping the wallet should start LoginActivity and show the a_game_login_tip toast. Logged in with a server balance of 3.5, it should start RedPackageActivity. Building that activity from the started intent, its balance view should come to read ¥3.50 from its getUserInfo call. The last test covers payment. The gold button, and the pay button on DlgNoGold reached by starting with only 5 gold, should both open the pay page URL carrying the user's token. The gold must stay 5, since opening a page should spend nothing.

Two small supporting changes are needed. Tests need a dialog's decor view to click inside it, so a small decor(Dialog) helper saves repetition. They also need RedPackageActivity and ShareApi imported. Separately, an existing test asserts the gold label reads 90 right after start(a). With these flows now refreshing user info through the network, that label probably updates asynchronously. I'll turn it into a waitUntil, so the test no longer depends on the refresh finishing before the assert.